After a doctor sends something from a transfer consultation, the IM chat with that patient shows an empty row. The transfer produces a tip message with no content, and the chat displays it anyway. Tips that carry content, such as a doctor's card, should still show up. The blank ones should not appear, so the conversation only holds messages that mean something.

Today `updateBaseMessageList` pages through `queryMessageList`. It drops uuids already in `fetched` and keeps every message whose `msgType` is text, image, audio or tip. Any tip passes the filter, including the one a transfer consultation sends, which probably has no content. `MessageAdapter` then draws a row for it with nothing in it. The list filter is where messages are chosen for display, so I'll narrow it there rather than teach the adapter to hide empty rows. Hiding in the adapter would still leave the item counted in the list and in the scroll position.

The condition becomes: text, image or audio, or a tip whose `content` is not null or empty. That keeps the doctor's card tip. Uuids still go into `fetched` before the filter, so skipped tips still advance the paging offset for type 1. I'll also extend the doc comment to say which tips are shown.

A test should have the doctor send from `TransferConsultationActivity`, then have the patient reply "ok". Opening `ContactChatActivity` should then show exactly one row, text:ok, and no tip row.